When an internal link is opened from the overlay and no activity on the device can handle it, the failure is silently swallowed. Neither the success nor the error callback fires, so callers never learn that the link could not be opened. The error callback should fire in this case.

In the OpenUrlInternal branch, OverlayActivity launches a custom tab through customTabLauncher with a CustomTabRequest. The request carries the callbacks. The launch is wrapped in a try that catches only ActivityNotFoundException, and the catch block does nothing. The comment there says neither onSuccess nor onError is called, and that is the exact gap. A caller waiting on sideEffect.openLink gets no signal at all when the device has nothing to open the URL with.

The narrowest fix is to invoke sideEffect.openLink.onError inside that catch, passing the link's payload and the caught exception, and to update the comment to match. I'm keeping the catch limited to ActivityNotFoundException, as it is today, rather than widening it. Other exceptions should still propagate.

One thing to check is whether onError could also be reached through the request's own callbacks in some path, which would make it fire twice. Probably it can't, since the launch throws before anything runs.

A test should make launch throw ActivityNotFoundException and assert that onError runs once with that payload and that exception, and that onSuccess never runs.